The common result screen no longer builds. The shared result base activity, the session and service-bridge modules, the JSON helper, the result-image store and the list item model were all reorganised and renamed. This screen still imports the old package paths and overrides hooks that no longer exist. I want it to compile against the current APIs and behave exactly as before. It should still show a loading dialog while recognition runs and dismiss it afterwards. It should fill the list for every result type, show the empty state, return home when logged in, and allow limited retries.

Right now `ResultActivity` extends `CommonResultActivity` and overrides `getLayoutId`, `showLoading`, `hideLoading` and `showResult`. It reads the camera config through `getCameraConfig()` and the captured image through `ResultImageStore.getBitmap()`. For retries it calls `showBitmap` and `super.loadData()`. Results are parsed with `GsonHelper.fromJson` and mapped into `Common(score, name)` items for the adapter. `SessionConfig` and `CachePrefix` come from packages that have moved. The back and home paths ask `ServiceBridge.getTargetClass()` for the activity to open.

The cause is purely an API drift in the base layer. The Java `ScanResultActivity` sibling is being moved to the same base class in the same pass. Its layout hook becomes `layoutId()`, and its dialog-showing hook becomes `initViews()`. The dismiss hook becomes `onResultLoaded()`, and the bitmap accessor becomes `ResultImageStore.INSTANCE.getPrimaryBitmap()`. `SessionConfig` now lives in `app.core.base.config`. I follow the same mapping here. `getLayoutId` becomes `layoutId`, `showLoading` becomes `initViews`, and `hideLoading` becomes `onResultLoaded`. `showResult` becomes `logTextResult`, `showBitmap` becomes `onBitmapReady`, and `loadData` becomes `initData`. In Kotlin, `getCameraConfig()` reads as the `cameraConfig` property, and the image store read becomes `primaryBitmap`. The remaining renames are `GsonHelper.parse`, `getServiceClass()`, the `CachePrefix` import from `app.ui.dialog`, and the `keyword` named argument on `Common`.

I could ask for the old names to be kept in the base class as aliases, which would leave this file nearly untouched. I won't. The sibling activity is already moving to the new hook names, so aliases would leave the base with two parallel sets of overridable hooks. An override of an alias would then probably never be called by the new lifecycle. Renaming the overrides keeps `override` honest: if any name is wrong, the compiler rejects it rather than silently leaving a dead method.

The point to be careful about is semantics, not spelling. The loading dialog is now created in `initViews()`, so I am relying on the base class calling that hook at the point the request starts. I am also relying on `onResultLoaded()` firing once the response is in. The sibling uses them the same way, which suggests that is the contract, but I still need to look at the base. Similarly, I am assuming `logTextResult` still receives the raw JSON string that `showResult` got. The parsing branches depend on that. Everything inside those callbacks stays as it is: the `isFinishing`/`isDestroyed` guards, the per-type branches (including logo and food using `probability`, and red wine using a fixed 0.8 score), and the empty-state handling. The retry path also stays: when the retry label matches, it shows the stored bitmap if there is one and returns early either way; otherwise it increments `retryCount` before reloading.

The `Common` rename deserves attention across all nine mapping blocks. Every one uses a named `name =` argument that must become `keyword =`. The adapter then presumably renders that field, which still needs a look. The `ImageListAdapter` switching from `getImageRes()` to `getIndex()` hints the model layer shifted too, though that is outside this screen. `WineAdapter` and `ByteStringDecoder` usage stay as they are.

A test should pin down four things. First, the dialog appears when loading begins and is gone after the result arrives. Second, each `ResultType` branch fills the adapter with items whose keyword and score match the JSON. Third, an empty result shows `tv_empty`. Fourth, retry reloads only up to the limit, and back or home opens the class returned by `getServiceClass()` when the session is logged in.